The test helper that sets up the fake countdown clock reads like a plain property. Each read quietly creates a new scheduler and re-registers the RxJava plugin handlers. Callers such as `val clock = clock` look harmless but carry side effects. Make the setup explicit at call sites.

Right now `clock` is a top-level property with a custom getter. Every access builds a fresh TestScheduler and installs it as the computation scheduler handler. It also points the io handler at the trampoline. So `start` just evaluates `clock` as a bare statement, purely for that effect. In WebShellTest, `val clock = clock` shadows the top-level name and hides the fact that a new scheduler is being wired in. A second read would silently swap in a different scheduler, and the earlier reference would stop driving the countdown.

I'll turn it into a function, `testClock()`, so the call signals that work happens. Keeping a property with a cached backing field is the obvious alternative, but it would reuse a scheduler across tests, and that is worse. Every use needs updating: `start` and the WebShellTest local. Tests should still advance the returned scheduler and see the countdown react. I'm also making the main-screen log line print the page's class name instead of its toString.